In serveFile, the local variable named fileName actually holds the app directory path, which is misleading when reading the path-containment check. The no-range branch also stores a response in a temporary only to return it. Tidy both for readability without changing behavior.

Right now serveFile takes StorageUtils.getAppDirectory().getPath() and stores it in a String called fileName. It then builds the requested File from that string plus the URI and passes new File(fileName, "") to isInsideDirectory. Anyone reading the check would think the base is a file name, when it is really the directory that requests must stay within. Renaming it to appDirPath makes the containment check read the way it works. It is a local, so only its declaration and its two uses in this method change. The early log and the null return for paths outside the directory stay exactly as they are.

In the branch with no range, the response from newFixedLengthResponse is put in a local and returned on the next line. Returning the call directly is simpler. The XorInputStream wrapping, the mime type and the length argument stay identical, and the FileNotFoundException catch still covers the stream creation. Since nothing about behavior changes, existing tests for serving files and rejecting out-of-directory paths should pass unchanged. No new test is needed.